The view binding classes, including the one for the Islamabad fragment, look up child views through a helper, g_2.l, whose purpose is unclear, and the Sindh binding uses yet another helper. All of them should use the standard AndroidX ViewBinding lookup, so the bindings read consistently and rely on a supported library.

Right now IslamabadFragBinding's bind method finds isbcheck, isbcode, isbet and isbprogress by calling g_2.l(rootView, id). After each lookup, a null result breaks out of the missingId block. It is unclear what g_2 is or who maintains it. Other bindings do the same thing. ActivityIslamabadBinding and ActivityKpkBinding cast the result of g_2.l explicitly. SindhFragBinding goes through ViewBinds.findChild instead. I want one well-known entry point, ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the explicit casts in the activity bindings can go too.

In this file I swap the import and the four call sites. The id assignments, the null checks and the break missingId flow all stay as they are, so a missing view still stops the scan at the first absent id. The same swap has to happen across the other binding classes. I also need to check that the viewbinding artifact is on the module's dependencies. A test that inflates the fragment layout and checks that each field is bound would pin this down, along with a test that the missing-id failure still names the first absent id.